In the order details screen, the item list sometimes hides size, colour, remark or quantity for products that actually have them. Once one item lacks a field, other items shown in the same row views lose that field too. Every item should show each of these details whenever it has a value, so customers see correct order contents.

Inside OdDetailsActivity, the per-item binding code, probably an adapter's view binding by position, checks each of getBuySize, getBuyColor, getRemark and getBuyQuantity with TextUtils.isEmpty. When a value is empty it sets the matching TextView (tvOddetailsSize, tvOddetailsColor, tvOddetailsRemark, tvOddetailsNumber) to GONE. When a value is present it only sets the text and never sets visibility back. If the list reuses its views, which is likely, a view hidden for one item stays hidden when it is bound to a later item that has data. That is the bug.

The fix is to set each view to VISIBLE in the non-empty branch, next to setText. This keeps the existing if/else form and text prefixes, so I prefer it to resetting all four views before the checks. The price line, which the comment says is always shown, does not need this. A test should bind an item with empty fields, then rebind the same views to an item with every field filled, and check that all four TextViews are visible with the right text.